The hill-shading screen calls support-library APIs through short, meaningless names like g(), a(true), f().a().a(...).b(), so nobody can tell what setup and fragment handling it does. It should read clearly and keep exactly the same behaviour.

Right now HillShadingActivity gets its action bar through g() and, when that is not null, calls a(true) to show the Up button. In onCreate it adds a new HillShadingListFragment to R.id.content through f().a().a(...).b() when savedInstanceState is null. Otherwise it takes the existing fragment back with f().a(R.id.content). From the comments and the way they are used, these are probably getSupportActionBar, setDisplayHomeAsUpEnabled, and getSupportFragmentManager().beginTransaction().add(...).commit() / findFragmentById. I should still check each one against the support-library version we build with, so that nothing silently binds to a different overload.

I want to swap in the named calls one for one and leave the control flow alone. That means the null check on the action bar stays, and the add-only-on-first-creation rule stays too, so no second fragment gets stacked after recreation. The other activities get the same renames, plus SkuDetails in the billing callbacks. A test should pin down that rotating the screen leaves exactly one fragment in R.id.content, and that the Up button appears.